In the multi-image preview, non-animated images never appear. The full-size image is built but never loaded into its view. Separately, opening the preview in high-quality mode auto-selects the current image, but the selection checkbox and its related UI do not stay consistent with that selection. Both should work correctly.

In the branch that handles non-animated images, the code constructs a ComposeFileImage for the path at screen width and height and then discards it. Nothing hands it to a loader, so the MultiTouchView stays blank. The fix is to pass that object, together with convertView, to mImgWorker.loadImage, the way the worker is probably used elsewhere for asynchronous decoding. I want to keep the animated-drawable branch as it is. In the high-quality path with an empty mChosedList, the current path is added and mIsChosedCb is then set checked directly. I'd rather call updateChosedCb so the checkbox state comes from the chosen list. That way it goes through the same logic as other selection changes. I still need to check that updateChosedCb derives its state from mChosedList and the current position.

In onDestroy, each WeakReference whose view has not been collected is dereferenced twice. The view could be collected between the null check and the use, so I read it once into a local variable. A test should confirm that a static image renders in a page, and that the checkbox is checked when high-quality mode auto-selects the image.